The pai publish screen has several problems. It no longer builds against the base activity's current lifecycle hooks. Its toolbar inset call uses an unclear method name. Selected image paths are saved to the draft and publish records with their "file://" prefix still attached. The photo grid can show a stale list after the selection changes. Picking an emoji from the emoji panel does nothing in the text box: no emoji is inserted, and the panel's delete key removes nothing. All of these should work, so that drafts, publishing and text entry behave correctly on this screen.

The base activity's hooks now appear to be onPreInit() and init(Bundle), which is what WebviewActivity and SeeSelectedPhotoActivity override. PaiPublishActivity still overrides setupActivity(Bundle) and initData() with @Override, so it no longer compiles. I'll rename them. setupActivity's body, which sets the layout, binds ButterKnife and registers on the bus, moves into init. The empty initData becomes an empty onPreInit. I won't move code between the two, so the screen starts up the same way. Next to this, toolbar.b(0, 0) has an unclear name. What it means is setContentInsetsAbsolute(0, 0), the same fix the other activities get.

The path bug is plain. In three places the code checks str.startsWith("file://") and then calls str.replace("file://", "") without keeping the result. Java strings are immutable, so the prefix is never removed. The prefix therefore goes into ImagePathEntity.setPath, into the draft cover image passed to PublishDbService.insertPublish, and into each PublishDbService.insertPublishImage row. I'll assign the result back in each place. For the for-each variables this only rebinds the local copy. The shared list in MyApplication stays unchanged, which is fine because only the stored values need the prefix removed. I'll keep the startsWith guard so that paths without the prefix pass through untouched.

In refreshImageGrid, photoAdapter.refresh() runs right after selectedImages.clear() and before the list is filled again. The adapter is told to redraw from an empty list, and the grid is not told again once the images and the "add" cell are back. Moving the refresh after the rebuild fixes it. The rebuild logic stays as it is: with exactly 9 selected, no "add" cell is shown. Otherwise "add" is added and the images are inserted before it at index 0, so the add cell ends up last.

Emoji input is missing here. The class already registers on MyApplication's bus and handles other events through onEvent methods. So I'll add an onEvent for EmojiSelectEvent and read the item at event.getPosition() from event.getEmojiList(). When the item's name is "delete:", I'll send a KEYCODE_DEL down event to pai_publish_et_input. That lets the EditText delete one character the way a normal backspace does, without my own deletion code. For any other item I'll wrap the name in a SpannableString with an ImageSpan from the item's resId. The drawable is sized to the input's text size so it sits in line with the text. The stored text keeps the name, so the content saved and sent stays plain text. The span is inserted at getSelectionStart(), clamped with Math.max to 0, because the selection start can be -1 when the field has no cursor.

This needs new imports for SpannableString, Spanned, ImageSpan, KeyEvent, EmojiSelectEvent and EmojiItem. I still need to check that Drawable is already imported in this file. The emoji panel only works if whatever fragment posts EmojiSelectEvent uses the same bus, which I'll confirm. The "delete:" sentinel also has to match the name the emoji list really uses for its delete cell.

Tests should cover the following. A "file://"-prefixed selection is stored without the prefix in the publish entity, the draft cover and each draft image row, and a path without the prefix is stored unchanged. After refreshImageGrid with fewer than 9 images, the adapter sees the images followed by "add", and with 9 it sees no "add". Picking an emoji inserts its name at the cursor, or at index 0 when there is no selection, with an ImageSpan over it. The delete item removes the character before the cursor. The activity should also start normally through init.